In the privacy tips text, the first keyword link is not highlighted or resized when that keyword sits at the very start of the string. The check skips a match at index 0. It should be styled wherever it appears, so users can see it is a link in every localisation.

Right now PrivacyManager builds a SpannableString from the tips text. It finds privacy_tips_key1 with indexOf and applies the blue ForegroundColorSpan and the 14dp AbsoluteSizeSpan only when i1 > 0. indexOf returns -1 for "not found" and 0 for a match at the start. So the strict comparison wrongly treats a leading keyword like a missing one. That can easily happen in a translation where the sentence opens with the agreement name. The fix is to compare i1 >= 0, which is the standard "found" test. I'll also update the comment above it so it no longer describes the old behaviour.

The same block probably handles a second keyword, and any click span may sit under the same guard. Those still need a look to see whether they use the same > 0 pattern. A test should pin down that a string beginning with keyWord1 gets both spans covering 0 to keyWord1.length(), and that a string without the keyword gets none.